The date picker tests check the calendar on its own, in a bare activity, and the reminder dialog is tested only through internal state-copy and validity helpers. None of them show what a user actually gets: open the app, select a note, choose "Set reminder" and pick a date. I want the date-picker check to run through that real path. It should confirm that the picker shows the current month with every day, that only today onward can be tapped, that it offers months up to three years ahead, and that a tapped date appears in the dialog.

Today `datePickerOffersTodayOnwardAndATapPicksADate` builds a plain `Activity` and puts `app.tags.CalendarViews.drawDatePicker` into it through `ScreenRecord.setContent`, with a callback that collects picked dates into a list. Because the picker is the only thing on screen, the test can assume the month title is `texts.get(0)` and that `clicks.get(0)` is today's day number. The trouble is that this proves the composable works when called directly. It says nothing about the picker the reminder dialog actually opens, or about whether a tap reaches the dialog's state.

I want the test to start from the app. I'll use a shared helper that inserts a note, starts `MainActivity`, selects the note by its header and presses "Set reminder". The new `ReminderDialogTest` offers this as `openDialog`, together with `pickDay` and `heldEarlier`, so `CalendarTest` can depend on it and drop its own copy of `heldEarlier`, the picked-dates list and the `Robolectric`/`Activity` imports. The dialog-state copy test and the `ReminderChecks` validity test in the notification test also go. The dialog flow that `ReminderDialogTest` drives now covers that ground, for example by refusing Save for a time that is not ahead.

With the whole app on screen, nothing can be found by a fixed position any more. I'll locate the current month's title with `indexOf` and assert that it is present. From there I'll scan forward for day labels 1 through `lengthOfMonth()` as an in-order subsequence. That makes the check tolerant of weekday headers or out-dates sitting between the days. It also confirms that days before today are still drawn, even though they take no tap. The three-year bound stays as it is: this month plus three years is present, and one month beyond that is absent.

For the clickable labels, I'll find today's day number with `indexOf` and check 40 consecutive days from that point. Labels before it come from the rest of the UI, such as buttons and the note entry. To make sure the calendar does not leave an earlier day tappable, I'll assert that none of those earlier labels is purely numeric. There is one edge I need to respect. `ScreenRecord.press` takes the first label that contains the text, so a label like "1" can hit "12" or some other earlier label. `pickDay(3)` therefore starts three days past today and moves forward until it reaches a label that no earlier label holds. It returns the real offset, which the assertion then uses.

To prove the tap worked, I no longer have a callback to inspect, so I'll look at the dialog itself. The joined screen texts should contain `today.plusDays(days)` in ISO form followed by a space. Probably the dialog shows the date and then the time, which the space separates. If the dialog formats dates differently, this check needs a look.

Something else has to change alongside the test. The editor view model created in `d_2`'s factory (`q0_2`) needs its `reminderRepository` taken from the `MainActivity` behind `navController.context`. Otherwise a reminder saved from the dialog would not land in the repository that the activity and the new test query. Other wiring may also be involved and still needs checking. In the end the test should pin down four things: the title and the full day sequence of the current month, the three-year range, that tappable days begin exactly at today and run in order, and that a tap shows the chosen date in the dialog.